The ThreadEncoder and the other ObjectEncoder2 implementations cast their context argument to the local EncoderContext2 type rather than to the Firebase encoders library's context interface. Encoders should use the library type directly, so they line up with the real encoding API and one context type serves throughout.

Right now ThreadEncoder.encode casts its second argument to EncoderContext2 and writes the thread's name and importance through it with g(NAME_KEY, ...) and d(IMPORTANCE_KEY, ...). Every sibling encoder does the same cast, CodeEncoder and ProtoEncoder among them, even where the body just throws. The context that actually gets passed in is probably the Firebase ObjectEncoderContext, so the local type is an extra layer that may not match what callers supply.

I'll import com.google.firebase.encoders.ObjectEncoderContext and cast to that in each encoder, leaving the method bodies alone. The risk is in ThreadEncoder, which calls g and d on the context. I still need to check that ObjectEncoderContext exposes those exact method names and signatures, or the file won't compile. Once nothing references EncoderContext2, it can probably go. A test should encode a ThreadInfoImpl and confirm the name and importance reach the context under NAME_KEY and IMPORTANCE_KEY.